DiagramColors has become a grab-bag. Besides colours it holds graph helpers such as collecting box cells, finding the selected box, counting edge decorations, building attribute maps and type menu items. Callers in the navigators and renderers have to reach into a colour class for general diagram utilities. That is confusing and makes the class hard to maintain. The colour class should hold only colours, and the general helpers should live somewhere whose name says what they are.

Today NearestAlignedCellFinder fetches its candidate cells with DiagramColors.getCells(graph, false). It then keeps whichever cell has the smallest offset along the chosen axis, and the strict comparisons skip the selected cell itself. The finder has nothing to do with colour, and neither do its siblings NearestDominantCellFinder and CellShiftNavigator, or SubsystemOpenerImpl with getSelectedBox. I could leave DiagramColors as it is and add a facade on top. That would keep two entry points for the same helpers, though. Instead I am moving the non-colour helpers into a DiagramUtilities class and reducing DiagramColors to colour constants. The names change to say what the methods do: getBoxCells, getMarkerCount, createAttributes.

In this file, only the import and that one call change. The boolean argument and the selection logic stay as they are. Every other caller has to switch too: the other navigators, SubsystemOpenerImpl, BoxTypeMenu, CurvedEdgeRenderer and TreeControl. TreeControl still imports DiagramColors and now also needs DiagramUtilities. A navigation test should pin down that the same cell is chosen as before, and that the selected cell is never chosen.